Across the result and error callbacks, Retrofit's HttpException is imported under the alias ApiException. That hides what is actually being caught and makes the handlers harder to read and search. Each handler should refer to retrofit2.HttpException by its real name, with error handling unchanged.

Today this handler imports retrofit2.HttpException as ApiException and checks `it is ApiException` in handleError. From there it parses the error body through ActionDispatcher.parseErrorMessage. The alias suggests a project-specific exception type, but it is Retrofit's class. Someone searching for HttpException handling would miss these sites. I'm dropping the alias and using HttpException directly. The type check resolves to the same class, so behaviour stays the same. That includes the `!!` on response() and on the error body string, which still throws when either is null. I'm not touching that in this rename.

The same alias appears in many callback classes: JobPrefCallback, PostedJobResponseHandler, SignUpResultLambda, ContactUsResultCallback and others. I'll change each import, each `is` check, any explicit type annotation, and the comments that mention ApiException, so that nothing refers to the old name. No test should change. A compile check confirms no leftover references, and an existing error-path test, if there is one, should still see the parsed message.